Navigation calls across the app go through several overlapping helpers that look alike but have different names and call styles: extension functions, static helper methods, and even an import alias. Consolidate them into one consistent set so each call site makes clear which behaviour it gets, including the inbox list's shared-element navigation.

Today the inbox list fragment opens a message's details by building FragmentNavigatorExtras from the tapped view and the message id, then calling findNavController().navigateTo(directions, extras). Other screens use the same name, navigateTo, or NavigationHelpers.navigate, navigateSafely, or an aliased utils navigate, each with a different shape. One fuel fragment even needs a comment explaining that its alias exists so the call resolves to the utils extension and not NavController's own member. Overlapping names like this make it easy to pick up the wrong overload. So I'm replacing them with intent-named extensions: navigateIfReachable for plain directions and navigateWithExtras for the shared-element case.

Here I only change the import and swap the call to navigateWithExtras. The directions and extras stay the same. I still need to check that navigateWithExtras keeps the same guard behaviour the old navigateTo overload had when the action can't be reached from the current destination. Whatever that behaviour is, a test should pin it down, and also confirm that the transition name still reaches the details fragment.